The string and number helpers have drifted into several names for what looks like the same operation. Starting a query builder from a prefix and a parameter key is called builderOf, appendPair or newBuilder depending on the file. Gluing a base URL to its query is join in one place and joinUrl in another. Dp conversion is dp, and the four-way bounds helpers are minOfFour and maxOfFour. Readers cannot tell whether these differ. Each operation should have one clear name across all callers, and the URLs and layout values they produce must stay exactly the same.

In this listener the point-of-interest query is built in one long chain. StringUtils.builderOf takes the placeType and maxCount prefix plus "&minLon=" and returns a StringBuilder. NumberUtils.minOfFour and maxOfFour then reduce the four corners of visibleRegion to the bounding box, the listing's latitude and longitude are appended as the centre, and StringUtils.join prefixes the withinpolygonwithmax endpoint. Elsewhere, PointOfInterestCallback does the same with appendPair and joinUrl, ListingAdapter5 with newBuilder, MapRouteController with builderOf again, and several screens convert dp through NumberUtils.dp. These appear to be the same helpers under different names, which is the real problem. Nothing here is obviously broken, but nobody can trust that two call sites behave alike.

I want one name per operation, named for what it does. The builder starter becomes startParam, URL joining goes through the existing concat (already used in this very expression for the placeType prefix), the bounds helpers become plain min and max, dp becomes dpToPx, and pick becomes getFromEnd. The other route would be thin aliases that forward to a shared body. That keeps every old name alive and leaves the question of which one to call. Renaming and updating every caller removes the ambiguity. Before I fold join and joinUrl into concat, I still need to confirm that neither inserts a separator or encodes anything. Otherwise the URL would gain or lose a character. The same check applies to appendPair and newBuilder against builderOf.

Edge cases are mostly about behaviour staying the same. The min and max of the four corners must still pick the smallest and largest, including negative longitudes and a rotated or tilted projection where the near and far corners swap order. If min and max end up as overloads or varargs, I need to make sure the double version is the one chosen, with no truncation to int. The rest of the query text, including "&minLat=", "&maxLon=", "&maxLat=" and the centre parameters, stays as it is. So do the 99999 retry policy and the request construction.

Every caller of the old names has to move, including files I have not opened yet. The old declarations should go only once the build compiles cleanly without them. Tests should pin the exact query string for a fixed category and visible region, min and max over mixed-sign values, the full URL from concat, and dpToPx returning the same pixel values as before for 250, 33, 45 and 7 dp.